When a screen asks a grown-up to answer the parental gate before subscribing to or buying a specific title, the answer it gets back does not say which title was involved. The screen then cannot resume the right action for the right item. The answer should carry that item along.

Today `ParentalGateInteractor.answer` publishes the incoming `AnswerResult` to `answerResult` and immediately replaces it with a consumed value, so a later observer never acts on it. Whatever `data` the result carries comes only from the gate itself, and nothing ties a shown gate to the item that triggered it. The item details screen and its view model now drive calls to action per `ItemContext`, so they need the context back when the answer arrives. I'll keep that context in the interactor when the gate is shown and fold it into the answer. I prefer this to threading it through the gate fragment's arguments, because the fragment's code would otherwise have to change as well.

The new entry point takes a `HomeActivity`, stores the context in `pendingData`, and shows the gate through that activity's `supportFragmentManager`. With no activity, it runs `action`. In `answer`, data already on the result wins. Only when that data is null does the pending value fill the gap, and it is cleared at that moment. A pending value therefore survives an answer that brings its own data, and it stays pending if the gate is shown through `showParentalGate` directly. I still need to check those callers. The pending value also lives only in memory, so it is probably lost if the process dies while the gate is open.

Tests should pin four things. The first answer after a gate is shown carries the given item context, and the next answer does not. A result's own data is kept. A null activity runs the action without showing the gate.